The test classes' doc comments and inline comments carry tracker references such as "Job 33:", "Issue 42:", "issue 66:" and "Issue 90 case 17:". These numbers mean nothing to someone who reads the tests without the tracker. They also go stale as tickets are renumbered or closed. The prose after each reference already says what the test checks. The comments should keep that description and drop the ticket numbers, so each test's purpose can be read on its own. Test behaviour and assertions stay exactly as they are.

MailJobTest's Javadoc comments open with a tracker tag before the description. Examples are "Job 33:", "Job 34:", "Issue 42:", "Issue 63:" and "Issue 33:". Some comments contain more than one tag, such as "Issue 62: ... issue 66: ...". Two inline comments work the same way: "issue 66:" above the Move/Delete visibility assertion, and "issue 63:" above the move-picker assertion. The other test classes follow the same pattern. SignOutJobTest, OasisJobTest, StaffScreeningJobTest and ScheduleJobTest all have Job and Issue prefixes, and some carry "case N" suffixes.

These tags are the whole problem. A reader who sees "Issue 62" has nothing to go on, and the number does not explain what the test protects. The text after each tag already describes the checked behaviour, for example "a deleted mail leaves the list at once" and "the open mail shows no Move/Delete". The simplest fix is to remove the tag and its colon and keep the wording. When the first word becomes the start of the sentence I capitalise it: "The open mail shows…", "After a send Back…", "Compose's recipients…". I considered turning the numbers into links or a separate traceability annotation. That would keep the dependency on a tracker that readers of the code cannot use, and it adds structure nobody asked for.

Comments with several tags need care. The tag has to go, but the clause that followed it must stay. In "Issue 42: after a send Back … one copy; issue 62: one Back leaves mail" both halves describe real assertions. The result should read "After a send Back … one copy; one Back leaves mail". The folder comment is handled the same way, ending "…it is listed; it lists no Reply/Forward…", and so is the move/delete comment. The first test's Javadoc has its tag in parentheses at the end of its first clause, "without a count (issue 66)". I remove the parentheses together with the tag so no empty bracket remains. "Job 37 from Home:" becomes "From Home:" and "Job 6 from Home:" is handled alike, because the locating phrase still means something without the job number.

Only comments and Javadoc change. No test method name, assertion, selector string or perform script changes. The assertions in MailJobTest, such as the checks for "#reply_all_btn", the isShown() test on "toolbar_position_1", and the SQL counts, stay byte-for-byte the same. I will not touch string literals that only look like prose. The perform scripts and shot names contain words like "mail-read" and "Transmit", and those are runtime data, not commentary.

This change spans the test sources: MailJobTest, SignOutJobTest, OasisJobTest, StaffScreeningJobTest, ScheduleJobTest, and probably other JobTest classes with the same habit. I should still search the whole test tree for "Job ", "Issue " and "issue " followed by a number. That search catches remaining comments, including inline ones at the ends of code lines, such as the "issue 75" notes in OasisJobTest and StaffScreeningJobTest. Where a comment like "issue 75: the row's control…" trails a statement, I keep the description and capitalise it in the same way.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs exactly as before. It is also worth confirming that no surviving comment still starts with a tag and that the edited sentences read grammatically.